The coroutine lambdas in this package, AutoPlayCoroutine among them, don't line up with the Kotlin coroutine runtime. They use local placeholder types for the continuation and the unit result (CoroutineContinuation, UnitValue and similar) instead of kotlin.coroutines.Continuation and kotlin.Unit. On top of that, their create method takes the continuation first and the receiver second, which is the reverse of the real contract. These classes should use the real Kotlin types and argument order so they fit the standard suspend-lambda machinery. Behaviour should stay the same.

Right now AutoPlayCoroutine extends SuspendLambda2, and both its constructor and create are typed against CoroutineContinuation. The create override has the signature create(CoroutineContinuation, Object), and invoke calls it with the continuation first and the CoroutineScopeHandle second. Both invoke and invokeSuspend return UnitValue.INSTANCE. None of these are the real Kotlin types. The standard create contract is create(Object value, Continuation completion), so any runtime code that calls create with the receiver first probably won't match this override. The placeholder unit type also won't be equal to kotlin.Unit.INSTANCE when a caller checks the result.

The fix here is to import kotlin.Unit and kotlin.coroutines.Continuation. The constructor parameter becomes Continuation. create flips to take (Object obj, Continuation continuation) and returns a Continuation. invoke casts o2 to Continuation and passes it as the second argument. Unit.INSTANCE replaces UnitValue.INSTANCE in both returns. Everything else stays as it is. That includes the constructor taking shuffle before repeatOne even though the fields are declared in a different order, and create passing values in constructor order, which the class comment already describes.

I could just keep the local types and swap the argument order. But the point is for the override to match the Kotlin signature, so the real types are needed. The same rename has to go across the sibling classes at the same time, for example CutoutVisibilityEffect, NavigationSelectionEffect and the Collector implementations, so that the shared supertypes stay consistent. SuspendLambda2's abstract create probably needs the new order as well, which I still need to check. A test should confirm that invoke builds a fresh copy with the same captured flags and state, runs it, and returns Unit.INSTANCE.